Several screens have handler and helper names that don't match what they do. In the news screen, the update button's click handler is named as if it shares something, but it opens the app's store page. Unneeded casts add noise too. The names should describe the real behaviour so the code is easier to follow, and nothing the user sees should change.

In the news fragment, `binding.updateButton` is wired to `onShareClicked`. That method only calls `UiUtils.openUrl` with the Play Store details URL built from `activity.getPackageName()`. Nothing is shared; it is the update action. I'll rename it `onUpdateClicked` and change the listener registration with it, since the method reference is its only use here. Further down, the random count shown in `binding.valueText` casts the result of `AppUtils.randomInt(from, to)` to `long` before passing it to `String.valueOf`. Going by the name, `randomInt` probably returns an int, and an int converts to the same digits with or without widening, so the cast is noise. I still need to check its return type before dropping the cast.

This is a pure readability pass, and the other screens get the same kind of renames. Whatever tests exist should show that behaviour is unchanged. Tapping the update button must still open the store URL for the package, and the displayed value must still be a number produced by `randomInt(from, to)`.